The view binding classes in the Stripe and Giphy UI code look up their child views through a mix of helpers. Some call ViewLookup, others call ChildViews or expandItemActionView.notify, and one type the classes implement is unclear. I want every binding to go through the standard androidx view-binding child lookup, so the classes read and behave alike and do not depend on one-off helpers.

Right now StripePaymentAuthWebViewActivityBinding finds progress_bar, toolbar, web_view and web_view_container with ViewLookup.findChildViewById. Each one is cast to its concrete type, and the chain stops at the first null. Before each lookup, id is set to the view's id, so the failure path can name the first view that is missing. The other binding classes do the same job through ViewLookup.findChildViewById, ViewLookup.findChildById, ChildViews.findChildViewById and expandItemActionView.notify. Some of them also implement odd interfaces such as RootViewBinding or createItemView. The androidx library already provides ViewBindings.findChildViewById. I would rather use it everywhere than make one of the local helpers the canonical one, since those names are unclear and the classes scatter their lookups across them.

In this file the fix is an import of androidx.viewbinding.ViewBindings and a call-site swap. The nesting, the ordering, the way id is reassigned, and the CoordinatorLayout root cast all stay as they are. Elsewhere I also switch the implemented interface to ViewBinding where it is wrong. I should check whether ViewLookup and the other helpers still have callers once this is done. Tests should confirm that binding a complete layout fills all four fields, and that dropping any one child still fails on that child's id.